In the class list search, clearing the search box leaves the last filtered results on screen, and no request goes out until some later refresh. Emptying the box should bring back the full, unfiltered list starting from the first page, so users aren't stuck looking at stale matches.

Right now the afterTextChanged handler in ClassActivity resets mPage to 1 on every edit. When the trimmed text is non-empty, it shows the dialog and calls load_data(). When the box is empty, it only sets mKeyWord to "" and stops there. The keyword is cleared, but the adapter still holds the old filtered page, and the existing comment admits the old results stay on screen. The fix is to call load_data() in the empty branch too, since mPage is already 1 and mKeyWord is already empty. That makes the request the plain first-page load.

I'm not adding onDialogStart() to that branch. It stays as it is in HospitalListActivity, where I'm making the same fix. I'll update the comment to describe the reload. A test should type a keyword and then clear the box, and check that exactly one unfiltered page-1 request goes out.

HospitalListActivity also rolls mPage back on error. It's worth a look whether ClassActivity's callbacks need that too.